The "my bonus" screen shows only the cashed and not-yet-cashed totals. The list of individual bonus records stays empty, because nothing ever loads it; a TODO marks the gap. Users who earned invite awards cannot see where their bonus came from. The screen should fetch the user's bonus records from the server and show each one as a row, using the existing bonus row layout. The invite records screen and the borrow records screen fill their lists the same way.

Right now onCreate in MyBonusActivity inflates ActivityMybonusBinding into a local variable, attaches an InviteBonusVM, and calls findBonus to fill the totals. The layout already has recList, and a list_item_bonus row layout exists for InviteAwardItemRec. Nothing requests the record list, so recList never gets rows.

I'll make a second call on MineService, bonusList, typed as HttpResult<ListData<InviteAwardItemRec>>. MineService probably needs that method added. In onSuccess I take getData().getList(), set it on the binding as listData, and hand it to BindingRowAdapter.show with recList, list_item_bonus, and the binding variable id 63. That is the same approach InviteActivity and MyBorrowCtrl use. I could have put the list on InviteBonusVM, but the layout seems to expect a listData variable on the binding, as activity_invite does. So the layout probably has to declare listData, and that still needs a look. Because the anonymous callback reads the binding, the local has to become final.

For edge cases: onSuccess assumes the body and data are non-null, as the findBonus callback already does. An empty list goes straight to setListData, unlike MyBorrowCtrl, which returns early on an empty list. Whatever empty-state view the layout has should key off listData. I don't add NetworkUtil.showCutscenes here, so the totals and the list load with no loading overlay. A test should check three things: a successful response fills recList with one row per InviteAwardItemRec, the row binds through variable 63, and the totals still fill on their own.